Background request work is queued through two differently named shared executors on RequestDispatcher, `executor` in some places and `EXECUTOR` in others. It is unclear which pool a task lands on. All these off-main-thread fetches should go through one clearly named pool.

In this activity, two jobs run on `RequestDispatcher.executor`. One is the fingerRender availability check, which fetches feature sets again only when `FeatureSetManager.cachedDeviceId` differs from the current device. The other is `GameListManager.init`. Elsewhere, `PageSyncManager.fetchPagesAsync`, `CatalogList.getChannelList` and `AsyncPlayActivity.checkControllableFeature` use `RequestDispatcher.EXECUTOR`. Having two names makes it hard to tell whether these are one pool or two, and neither name says what the pool is for. I want a single executor whose name says it runs HTTP work, and every caller moved onto it. Keeping either old name as an alias would preserve the confusion.

Every call site has to move, including files I haven't opened yet. If the old fields go away, the build flags any caller I miss. I still need to look at how RequestDispatcher builds the pool: its size and ordering. A caller that now shares a pool with more HTTP tasks could be queued behind them. I should also confirm that `GameListManager.init` really does network work before putting it in an HTTP-named pool. A test should check that the feature fetch still runs off the main thread, and that no references to the old names remain.